The order screens no longer build against the shared widgets. The order detail screen still wires service-tip "ask" taps and the empty/error state retry through callback types and a setter those widgets no longer offer. Taps and retries must keep working as before.

Right now `OrderDetailActivity` hands `serviceTipsView` an anonymous `ServiceTipsFlexView.AskClickCallback` through `setAskClickCallback`. Its `refreshMultiStateView` passes a `MultiViewHelper.MultiViewClickListener` whose `onEmptyClick` calls `loadingDataWithLoadingDialog`. The sibling binders already use `OnAskClickListener` with an `onClick(data)` method, so the callback API has probably become `OnAskClickListener`, exposed as an assignable `askClickCallback` property. The helper's listener type is probably now `StateListener`.

I keep the bodies and only retarget the types. I assign `askClickCallback` directly instead of adding a shim setter, which would only preserve the drift. The override is already named `onClick`, so only the interface name and the assignment change. The same updates are needed in `OrderListActivity`, `OrderShowBinder`, `EnsureOrderServiceTipBinder` and `PaymentShowBinder`, and any other callers still need a search. A test should check two things: tapping a tip's ask entry reaches `nmwPresenter.showServiceTips` with that tip's data, and clicking the empty or error state still retries the load with the loading dialog.